On the movie detail screen, ads never appear. An ad request is built for the banner and for the interstitial, but neither is ever loaded, and the interstitial is not refreshed after it closes. The screen also keeps its realtime subscription to the "Bollywood" list running after the user leaves, so the more-movies callback can still fire for a finished screen. Its local database handle is never closed either. I want the banner and interstitial to load and the interstitial to reload after closing. Leaving the screen should stop its data updates and release the database.

Right now MovieActivity calls new AdRequest.Builder().build() in three places: for mAdView, for mInterstitialAd, and inside the Runnable that runs after onAdClosed. Each result is simply thrown away. Nothing reaches loadAd, so the banner stays empty, the interstitial is never ready, and the reload after closing does nothing. The fix is to pass each built request to loadAd on the matching view or interstitial. DiscoverLayout has the same flaw and gets the same treatment.

The Firebase side uses databaseReference.limitToFirst(30).addValueEventListener with an anonymous listener that rebuilds lstMovies on every change. That registration is never undone, so the callback probably keeps running after the activity is destroyed and holds the activity in memory. addValueEventListener returns the listener, so I can keep it in a field, moreMoviesListener, and remove it in a new onDestroy. DiscoverLayout keeps several queries in a map. Here there is only one, so a single field is enough. I remove it through a fresh databaseReference.limitToFirst(30). As far as I understand, Firebase matches removal by query spec and listener instance, so an equivalent query should work. Keeping the Query object itself would be a bit more robust. onDestroy also closes mDb. I still need to check where mDb is opened and that it cannot be null when the activity finishes early.

Edge case: onDestroy assumes onCreate got far enough to set databaseReference and moreMoviesListener. If setup can bail out before that, the removal will fail. A test should pin down three things. After onDestroy, pushing a change under "Bollywood" must not trigger onDataChange. The database must be closed. The interstitial's loadAd must be called both at creation and after onAdClosed, and the banner's loadAd once at creation.